The codebase has two float point types, PointF and PointF2, used side by side. Some classes, such as CacheKey and ImageConverter, mix both. That makes the geometry and transform APIs awkward to use together. Points should use the single PointF type across rendering, transforms and PDF output.

In PagesWriter, the page's view centre is narrowed to float and wrapped in a PointF2. The owner's transform maps it, and the int casts that truncate toward zero give the row and the next coordinate. The same split runs through ValueTransform, ScaleTransform, TranslateTransform, SheetNode.setPosition, the Painter.onBegin overrides, GeometryList.fromLine, PointPathFactory, PdfBookmarkEntry and RenderContext.drawImageAt. Since ValueTransform.transform and the owner's transform take PointF2, every caller has to use it too. I will move everything to PointF rather than write adapters between the two types, because the code already passes PointF for sizes.

This is a signature change, so it has to go everywhere at once, including files not listed here. It also leaves duplicate PointF imports in CacheKey and ImageConverter that need cleaning up. It is also worth checking that PointF offers what PointF2 did, namely zero(), getX() and getY(). A test should check that the view centre still truncates toward zero, so 12.7 gives 12 and -3.9 gives -3.